When an applicant picks "Male" on the step 2 form, the submitted application records them as female. The gender sent with the application needs to match what the applicant chose, because a wrong gender on an official application makes the record incorrect.

Right now the request map sets applicant_gender by comparing applicant.gender with "g1": it sends "male" on a match and "female" for anything else, including null. That is wrong in two ways. The form uses option ids, and the selected id is held in genderID, so reading gender probably never sees the id at all. Also, "g1" is the Female option, both in the form's list and when a saved form is restored. As a result, an applicant who picks Male (g2) gets "female". I'll read genderID, send "female" for "g1", and send "male" for any other id. I'll keep Checks.areEqual because it handles null.

One edge case needs a look. When genderID is null, the new code sends "male". I need to check whether the form can reach submission without a gender chosen. A test should go through the wizard, pick Male, and check that the stored application has applicant_gender set to "male".